Loading recharge choices in the pay service is broken: the regular and the call recharge lists are still requested through repository methods that no longer match the consolidated repository. Both lists need to load again, with the same 401 handling, so users can pick a recharge option.

Right now `fetchRechargeChoices` calls `CheeseRepository.fetchRechargeItems()` and `fetchCallRechargeChoices` calls `CheeseRepository.fetchCallRechargeItems()`. Both calls sit inside a try, and both call `AuthManager.handleUnauthorized()` when the response code is `HTTP_UNAUTHORIZED`. The repository has been merged into `CheeseRepository`. Other modules now import it under their old aliases, and several methods were renamed, such as `useDress`/`useDecorate` becoming `useBackpackItem`. So these two names probably no longer resolve. I could add old-named wrappers to the repository, but the other call sites are being moved to the new names, so I'll point these two at the repository's current recharge methods too.

The main risk is swapping them. I still need to check that the method I use for the call variant really returns the call recharge items and not the regular list. I also need to check that both return a Retrofit `Response`, so `.code()` and the 401 branch behave exactly as they do now. A test should confirm that each function reaches its own endpoint and that a 401 response still calls `handleUnauthorized`.